When a photo is taken during recording, the render callback can run later, possibly on a background thread. By then the presenter's photo path field may have changed, so the cropped image is written to, or reported as, the wrong file. The saved and reported path must be the one the capture used.

Right now `takeEndPhoto` gets `mPhotoPath` when the capture starts. The `RenderShotListener` callback reads the field again when it fires: once to overwrite the file with the square crop via `ImageUtil.saveImageJPEG`, and again in `recordView.onTakePhoto`, either inline or through `MomoMainThreadExecutor.post`. Those reads happen later, and the posted runnable runs later still. If anything reassigns `mPhotoPath` in between, for example a new path being set up for the next shot, the crop lands on a different file and the view gets a path that doesn't match what was captured. The `takingPhoto` flag only blocks a second capture. It does nothing to keep the field stable.

The fix is to copy `mPhotoPath` into a final local right before the call and use that local everywhere inside the callback. Synchronizing on the field would not help, because the value simply needs freezing at capture time. `takeEndPhoto` already gets the field at that same moment, so nothing else needs to change. A test should change `mPhotoPath` after starting the capture and check that both the saved file and the path passed to `onTakePhoto` are the original one, on both the main-thread and posted branches.